In the tab-building code of the tab container activity, two names mislead readers. The flag that decides whether a tab is hidden is named as if it meant "this tab is self", when it really records whether the tab is only for backend use. The sendDirect hook's parameter is named as a URL, but callers pass a tab identifier. The names should say what the values actually are, so maintainers and subclass authors don't misread them.

In the method that builds the tab info object, a boolean starts out false. When the tab JSON has a "sysTabNameTag", it is set from AppsDataInfo's tabOnlyForBackend. The method returns afi only if the flag is false and returns null otherwise. The existing comment, in Chinese, says tabs meant only for backend use are not shown, so the flag means "backend only". The name isSelf hides that, and it makes "if(!isSelf) return afi" read backwards. Renaming it to backendOnly makes the condition read as it behaves. The logic, the false default and the null return all stay exactly as they are.

sendDirect and the empty sendDirectFromTabHost hook take a String called url, but the value is a tab id. Renaming a Java parameter changes no signatures, so subclass overrides and callers keep compiling without edits. Still, subclasses that override sendDirectFromTabHost probably keep their own parameter names, and those are worth renaming for consistency. There is nothing new to test. Existing behaviour should hold: tabs flagged backend-only still produce null, and sendDirect still forwards only when homePage is non-null.